FeedCard still points at the old homes for three shared helpers: the cached title typeface, the device performance profile lookup, and the live badge factory. The rest of the project has moved on to the current font cache, the current device info provider, and a live badge built for the feed. FeedCard should use those so it builds again and its live badge matches the rest of the feed.

FeedCard reads and writes its medium title typeface through TypefaceCache.mediumTypeface. It loads the font once, falls back to Typeface.DEFAULT when loading fails, and stores the result back in that cache. It decides whether to decode thumbnails as RGB_565 by asking DeviceProfileStore.INSTANCE.get(context) whether the tier is PerformanceClass.LOW, and it wraps any throw in a FailureResult3. For LIVE items it adds StudioLayouts.createLiveBadge to the badge row. The shared code now lives in FontCache and DeviceInfoProvider, and the feed's live badge comes from StudioLayouts.createLiveBadgeFeed, so these call sites need to move over.

This is a straight rename of references. I keep the load-once-and-cache logic, the DEFAULT fallback, the low-end failure handling and the conditions on ad and LIVE badges exactly as they are. Only the targets change. I should still check that FontCache.mediumTypeface is a static field that can be written and starts out null. If it doesn't, the caching guard behaves differently. I should also check that DeviceInfoProvider.INSTANCE.get returns something with the same tier field, and that createLiveBadgeFeed takes a single Context. A test should build a card for a LIVE item and check that exactly one live badge is added. It should also confirm that a second card reuses the cached typeface rather than loading the font again.